The computer opponent is stocked with item 1 and sometimes tries to use it, but item 1 only works for the player, like items 0 and 2. The computer should never be given or use item 1, so its item use is limited to items that actually work for it.

When a unit is set up with canClaim, each of the first nine slots gets one item if i is not 0 or 2 and i <= game.kills + 2. Since kills is never negative, item 1 always passes that bound, so the computer always holds one. Later, when no other item fits and findTile(true) finds nothing, it draws game.randomInt(2) to pick item 3 or item 1. Item 1 is then refused unless pairCount + maxValue is 0. I will treat item 1 as player-only: slots are filled only for i > 2, and the fallback always picks item 3. The pairCount + maxValue guard then serves no purpose and goes away. The comment should name items 0, 1 and 2.

Dropping the randomInt call changes what the seeded random stream gives later. Seeded tests that follow a fixed run probably need a check. A test should pin down that a computer seat's slots[1] and slots[0..2] stay 0 after setup, and that the fallback picks item 3 and spends it only when slots[3] > 0 and effects[3] == 0.